SecurityQuestionsRepository's getSecurityQuestionsData no longer lines up with the DorleFen networking library and Ktor APIs the app builds against. It looks up domain loggers, backoff keys, request URLs and the request/upload/form helpers under names that are out of step with what the library exposes. It also reads the response body and picks the brownout and backoff status codes through short accessors whose meaning is unclear. The repository should use the library's current entry points and Ktor's named status codes and body reader, so it builds again and a reader can see which HTTP status each canned error carries.

Today getSecurityQuestionsData runs on Dispatchers.IO and builds a LoyaltyApiRequestSpec. It fetches a logger from DorleFen.domainLoggers using identifier() called as a function. If brownout is on, it returns a canned AirlineResponse. Otherwise it creates a client and, when enableBackoff is set, checks a stored BackoffState before dispatching on content type: form-encoded requests, uploads (PNG, JPEG, PDF), or a plain request that may loop on 202 via callbackResponseHandler. The response is read as a String and wrapped in an AirlineResponse. Failures update backoffStates and are logged with the request URL. A finally block closes the client on every path.

The trouble is that most DorleFen calls here use names that do not match what the library currently offers: domainLoggers, backoffKey, shouldBackOff, requestUrl, submitForm, upload and executeRequest. The body read goes through call.m(typeInfo), and the two status codes come from HttpStatusCode.c.O() and HttpStatusCode.c.S(). What those accessors mean is unclear from the code. My job is to point each call at its current counterpart without changing the flow.

The mapping is mostly one to one. The logger comes from DorleFen.domains, keyed by the identifier property rather than a call. The backoff key comes from getCacheKey, and the backoff check is isInRetryBackoff. The URL text in the three log and exception messages comes from buildCacheKey. The three dispatch branches go to createHttpResponseForFormUrlEncoded, createHttpResponseForUpload and createHttpResponse, passing the same arguments each branch passed before. The body is read with Ktor's call.body(typeInfo), still through the same TypeInfo built from StringTypeToken. For the canned responses I use Ktor's named constants: ServiceUnavailable for brownout and TooManyRequests for backoff. I could wrap these calls in a local adapter and keep the old names, but that would only hide the library surface behind a second vocabulary. Calling the library directly keeps this repository readable next to the other data sources.

Some things need care. I do not move the finally block or the backoff bookkeeping. A successful call still clears the stored state, a failure still increments failureCount, and the thrown BackoffException is still kept from counting as another failure. Switching the log text from requestUrl to buildCacheKey may change what shows up in logs, since the name suggests a cache key rather than a bare URL, so the messages should be read with that in mind. The backoff response now carries 429 while its errorBody still says errorCode 503. That mismatch is worth a separate look rather than being folded into this rename.

Other data sources in the project are being brought onto the same library at the same time, and they reach the domain map in slightly different ways, for example through an instance accessor with a value key. I should check that the static DorleFen.domains and identifier form I use here actually resolve against the library, and probably keep the callers consistent. The imports for ServiceUnavailable, TooManyRequests and body need checking too.

A test should pin down four things. With brownout enabled, the result is an error built from a ServiceUnavailable response and no client is created. With a stored state that isInRetryBackoff reports as active, the call returns the TooManyRequests-based error and failureCount does not grow. A successful plain request yields the body string and clears the stored backoff state. Each content type is routed to the matching create-response helper.